Null checks on parameters still go through the in-house `Checks` helper (`checkParameter`, `requireParameter`, `areEqual`) in MaxSizeMeasurePolicy and many other classes. The codebase should use Kotlin's standard `Intrinsics` null-check and equality calls instead, so a single, familiar mechanism handles these checks.

In MaxSizeMeasurePolicy.measure the receiver `Layout` is validated with `Checks.checkParameter(Layout, "$this$Layout")` before the measurables are sized, and `checks.Checks` is imported only for that call. The same wrapper is used across the project in several forms: `checkParameter` in lambdas and in `measure`, `requireParameter` in constructors and in the `FolderBucketIdSelector` lambda, and `areEqual` in `equals`. I want all of these on `kotlin.jvm.internal.Intrinsics`, not on a second helper that does the same job. I am keeping the helper's message strings exactly, including `$this$Layout`, so a null argument still reports the same parameter name.

In this file the work is to drop the `checks.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter`. The measuring logic stays as it is. The other files need the same mapping: both `checkParameter` and `requireParameter` become `checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. Some files spell out the fully qualified `checks.Checks` name, so searching only the imports would miss them. Once nothing references it, `Checks` can probably go, though that still needs a check. A test should pass a null `Layout` to `measure` and confirm it throws and names `$this$Layout`.